The combining mode of ParallelCopyContinuation, which merges an array of flows into one stream of latest-value arrays, is written against a handful of types with unclear short names. The flows, the array factory, the transform, the collector, the indexed channel element and the "no value yet" marker all go by such names, and the results array is built through an unchecked cast. That makes the code hard to read, review or call. I want this path expressed with the ordinary kotlinx.coroutines types and Kotlin function types, keeping the same combining behaviour, so it is clear and checked by the compiler.

Today mode 0 takes an Array<tb0>, an xd1, a jg2 and a ub0. It fills a `latest` array with the m71.b marker and opens a Channel<mm0> whose capacity is the number of flows. It launches one dr per flow; each dr forwards values as mm0(index, value) and closes the channel when the last flow finishes. The receive loop reads `element.a` and `element.b`, counts down `missing` on the first value per index, and ends a round once some index receives a second value in that round. Once nothing is missing, it allocates `arrayOfNulls<jx>(arrayFactory!!.f.size)`, casts it to Array<Any?>, copies `latest` into it and calls `transform!!.e(collector!!, results)`.

The algorithm is fine. The problem is that every type here is an alias or a thin wrapper with an unclear name. tb0 and ub0 are just Flow<Any?> and FlowCollector<Any?>, and jx is Any. mm0 is an index and value pair, which is what the standard library's IndexedValue already is. xd1 only exists to report a size, and jg2 is a one-method suspend interface. I'd rather use Flow<Any?>, FlowCollector<Any?>, IndexedValue<Any?>, a `() -> Array<Any?>` factory and a `suspend FlowCollector<Any?>.(Array<Any?>) -> Unit` transform. That matches how combine's own pieces are usually typed. It also lets the factory hand back the array directly, so the cast goes away. Keeping thin wrappers with better names would be less churn, but the wrappers would still exist for no reason.

In the companion file, m71 becomes an internal UNINITIALIZED value. dr becomes FlowForwarder, typed on Channel<IndexedValue<Any?>> and sending IndexedValue(index, it). mm0, xd1, jg2 and the aliases go away. Callers of the four-argument constructor will probably need to move to the new parameter types, and I still need to check who builds this class in mode 0.

Edge cases. The `previous === UNINITIALIZED` test is an identity check, so a flow emitting null still counts as a value, because null is not the marker. `copyInto` copies all of `latest`, so the array from the factory has to be at least `size` long. Before, the length came from the flows stored in xd1. Now it depends on the factory, which should normally allocate one slot per flow. The `size == 0` early return and the channel capacity stay as they are, as does the rule that the last forwarder to finish closes the channel.

A test should check a few things. With two flows, nothing is emitted until both have produced a value, and afterwards each emission carries the latest values in index order inside the array the factory returned. A null emission fills its slot like any other value. Collection ends once every source flow completes.